The user picture binding class does not compile against the real project setup. It refers to a view binding interface, nullability annotations and a view id container that the project probably does not provide under those names, so the class cannot be used to inflate or bind the user picture layout. I want it to build against the standard AndroidX view binding interface, the AndroidX nullability annotations and the normal generated resource ids. Its behaviour should stay as it is: same fields, same lookup order, same failure when a child view is missing.

The class wraps a FrameLayout root and seven child views: three AppAnimView instances, a ban state ImageView, the mask description TextView, a PicCheckingView and an OvalImageView. Its static inflate methods inflate the view_user_pic layout unattached, attach it by hand when attachToParent is true, and hand the root to bind. bind walks the children one at a time inside a labelled block named missingId, setting id before each findViewById and breaking out on the first null, so id names the view that was missing. That logic is sound. The problem is only what it refers to: it implements base.ViewBinding, marks everything with annotation.NonNull and annotation.Nullable, and reads ids from R.ViewIds. None of these match the AndroidX view binding interface, the androidx.annotation package or the id class that aapt generates, so the file probably fails to resolve any of them.

The fix is to point each reference at the real thing. The import becomes androidx.viewbinding.ViewBinding. Each annotation becomes androidx.annotation.NonNull or androidx.annotation.Nullable. Each lookup reads from R.id, keeping the same resource names: anim_view_authenticate, anim_view_headgear, anim_view_new_user, iv_ban_state, iv_pic_checking, iv_user_pic_view_pic and tv_mask_desc. I am not touching the order of lookups, the field-to-id mapping, the inflate logic or the comments. The comment about the mask text being looked up last still holds.

For the annotations I could add imports for NonNull and Nullable and use the short names, which is what the picture crop and mic name bindings end up doing. Here, though, the file already writes every annotation as a qualified name, and the global notify binding in the same sweep keeps that qualified form. So I keep this file in that style and only prepend androidx. That is a mechanical rename, and it avoids reflowing the long constructor signature. Both forms compile the same way.

One thing to check is getRoot. It carries @Override, so it needs a matching method on the interface. AndroidX ViewBinding declares getRoot returning View, and returning FrameLayout is a valid covariant override, so this should now compile. I should also confirm that each id exists in the layout's generated R.id. If one of these names is wrong, the file now fails at compile time, which is better than failing at runtime. The PicCheckingView lookup still throws ClassCastException if a view of another type sits under that id, as its comment says. That is unchanged. The missing-view error message is probably built from the resource name of id after the block, and it still needs a look to make sure it uses the real Resources lookup.

Other binding classes in the project have the same kind of broken references. Some implement c_2 and use j0_2/k0_2, and those expose the root through a method named a rather than getRoot. Those are handled alongside, and any remaining binding classes need the same sweep. Callers that use these bindings should keep working, since the public API of this class does not change.

A test should inflate view_user_pic and check that every field is non-null and that getRoot returns the FrameLayout root. It should also bind a root with one child removed and check that the thrown error names that child. Removing two children, with tv_mask_desc being one of them, should confirm that only the earlier one is named. Finally, inflate with attachToParent true and a parent should be checked to confirm the root gets added to that parent.